The registration form's step callbacks have names that don't say what they do. "setDismissible" actually toggles whether the Next button is enabled. "openNext" and "openPrevious" actually fire when a step becomes visible and when it is left. "show" re-renders the pages. These misleading names make the step fragments hard to read and easy to misuse. The callbacks should be renamed to describe their behaviour, with no change in that behaviour.

In BirthdayFragment, each accepted date calls getCallback().setDismissible(true) and stores it via getProfileHolder().setBirthDate(date). This happens in the dialog callback and in both acceptance branches. But what the flag gates, per the comments in sibling fragments, is the Next button. openNext() hides the keyboard and the add-photo description, which is really work done when the page is shown. openPrevious() is empty here, while in NameFragment it runs cleanup on leaving. I'm renaming to setNextEnabled, onPageShown and onPageLeft, and NameFragment's show() becomes refreshPages(). I considered keeping the old names as deprecated aliases. There's little value in that when every step fragment is updated at once. I'm keeping the methods on the base fragment rather than moving visibility handling into a pager listener, which keeps the change purely a rename.

The abstract declarations in RegFormBaseFragment need renaming too. So does the callback interface, and whatever host invokes these methods when paging, probably an activity or adapter; it still needs a look. Internal self-calls also have to follow: NameFragment calls openNext() from onActivityResult, and HeightFragment calls it on unit change. A test should confirm the Next button toggles exactly as before for valid and invalid input, and that the shown/left hooks still fire on page changes.